Rows in the payment activity list show stale content after scrolling. An action link can keep an earlier row's text instead of the intended prefix. A status icon that was hidden for a row with no status can stay hidden when a row that has a status reuses that view. Each row should show its own correct text and icon.

This adapter binds into recycled RecyclerView holders. Any view state a bind sets on one branch persists into later rows unless every branch sets it again. In bindActionLink, the stringToPrefix argument is never put on the textView before setClickableText appends the action title as a clickable link. The link is probably appended to whatever text the view already holds, which could be leftover text from a previous bind. In the status binding, a null or empty getStatus() sets typeImage to GONE. The other branch only calls loadCoinIcon and never sets the view back to VISIBLE, so a recycled holder keeps the icon hidden.

The fix is to set state on every path. I set the text to stringToPrefix before the link is applied, and I set typeImage to VISIBLE before loadCoinIcon. I am not resetting these in onViewRecycled, because the bind code already branches and fixing it there keeps the logic in one place. I still need to check whether setClickableText replaces or appends text, which decides whether setting the prefix first gives the intended result. A test should bind a no-status row and then a status row into the same holder and assert the icon is visible. A second test should rebind the link view and assert that its text starts with the new prefix.